Tapping an entry in the belnotor list opens the enterprise detail page with a broken or cut-off name when the enterprise name contains characters such as &, #, ?, spaces or non-ASCII text. The detail page should always receive the exact name from the list item.

The item click handler takes `entname` from the tapped `AmBelnoTorListEntity`, falling back to an empty string. It then builds "/ent/detail?entname=$name" by plain interpolation and hands that to `RouterUtils.navigate`. Because the raw name goes straight into a query string, a `&` probably starts a new parameter, a `#` begins a fragment, and `%` sequences or spaces may be misread. The detail screen then gets only part of the name, or a mangled one. Enterprise names often contain such characters, and non-ASCII text as well.

The fix I want is small: percent-encode the value with `android.net.Uri.encode` before putting it into the route. Hand-escaping only `&` is the other option, but it would miss the rest. I still need to check that the router or the detail page decodes the query value once and does not double-decode, since a name with a literal `%` would then break again. An empty name stays empty. A test should pass names containing `&`, `#`, `%`, `+`, spaces and non-ASCII text, and check that the detail page receives each one unchanged.